Two comments in the punch-card exercises adapter read like notes about an earlier edit ("!! was added") rather than explaining the code. They add noise next to the answer checks. I want them gone, with the adapter's behaviour left exactly as it is.

Two places in the adapter check item.userAnswer.answer != null and then call answer!!.isEmpty(). The first decides whether the option rows get reset. The reset is skipped when the item is chosen, has userChoiceOptions, or holds a non-empty answer. The second decides whether multi-choice rows are painted from the answer. Above each check sits a line saying answer is a var, so it cannot be smart-cast, and that !! was added. That describes an edit instead of the logic. The comments just above it already explain why each check exists, and those stay.

I could remove the !! itself by using isNullOrEmpty() or copying answer into a local val. That would make the note pointless too. But it touches the conditions, and this cleanup should not change any logic, so I only delete the two note lines. The conditions and the reset and paint paths stay the same. No new test is needed. It is enough to confirm the file still compiles and the restored-answer painting works as before.